The helper that logs in through the login dialog is private to the account tests. New tests for search and the map, and other upcoming suites, also need to log in through that dialog. It should be usable from any test class, so the steps are not copied from file to file.

Today AccountTest has a private loginDialog(Menu, email, password, asUser). It clicks btnLogin and checks that the dialog's title is "Login". It then fills txtLoginCorreo and txtLoginPass, clicks either rbUsuario or rbInterprise, presses the positive button, and returns the dialog. Only AccountTest can reach it. Rather than duplicate it in each new test class, I move it unchanged into the shared base class AppTest as a protected method. The other helpers it uses (click, alert, title, type, press) already live there.

AppTest then needs the imports that the method brings with it: DialogInterface and RadioButton. AccountTest should keep calling it by the same name and signature, so its tests need no edits. Those imports in AccountTest may now be unused and are worth checking. The body stays identical, so the existing account tests already pin down its behaviour. The new suites will exercise it from other classes.